In the search screen's history-item click handler, the local string that holds the chosen history entry is called `ysstr`. The name says nothing about what it holds, so anyone reading the branches for 课程, 专区, 资讯, 投票, 培训班 and 直播 has to trace back where it comes from. I'd like it to have a descriptive name that reads as the search term, and the same fix applied to similar opaque local names in the sibling search, enroll and callback classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `SearchItemClickListener` resets `pageIndex` to 1 and hides `historyContainer`. In between it declares `ysstr` as an empty string, and it then branches on `activity.searchStyle`. In every branch, if `searchHistory` is non-empty, it reads the entry at `position` into `ysstr`, puts it in `searchEditText` and saves it under the style's history key. For 课程, 专区, 资讯 and 培训班 it also sets `resourceType`, swaps the list adapter, clears that adapter's flag and starts the matching search. Afterwards the caret is moved with `setSelection(ysstr.length())`. The variable is the search term in every use. The name `ysstr` is unclear and forces the reader to follow the assignments to learn that.

I'll rename it to `keyword`, because that is what every consumer treats it as: the text field content, the argument to `saveHistory`, and the argument to `searchCourses`, `searchSpecials`, `searchInfos` and `searchVotes`. I considered dropping the local and calling `searchHistory.get(position)` at each use. That would repeat the lookup several times per branch. It would also lose the empty-string default that the final `setSelection` relies on, so a named local stays. I also considered hoisting the duplicated per-branch code into a helper. That changes structure, and this task is only about naming, so I leave the branch layout alone.

The main edge case is the default. When the style matches no branch, or the history list is empty, `keyword` stays `""` and the caret goes to 0, exactly as with `ysstr`. The rename must keep that initialiser and must not move the declaration inside the branches, or `setSelection` would no longer compile. Position indexing into `searchHistory` is unchanged, as is the check that skips `listView` hiding and `loadingView` showing for 投票 and 直播. While reading, I notice that the 培训班 branch calls `searchVotes`. The rename does not touch that, and it probably deserves its own look rather than being folded into a naming cleanup.

Sibling code has the same problem. `SearchTagClickListener` uses an identically named `ysstr` for the tapped tag, so I rename it to `keyword` there too, so that the two listeners read alike. In `SearchClassCallback` and `SpecialZoneCallback`, the parsed protobufs are called `courseresponsecache` and `subjectlistresponsecache`. They are not caches, so `response` fits better. The null checks that depend on them keep the same meaning. In `ClassEnrollAdapter`, `in_trainee` becomes `inTrainee` to match Java naming, across the N, W and Y checks and the click-listener guard. In `EnrollItemClickListener`, the constructor parameter `a` becomes `adapter`. That shadows the field, so the assignment must become `this.adapter = adapter`, or the final field would go unassigned and the class would not compile.

Before finishing, I'll search the project for any remaining references to the old names. All of these are locals or parameters, so nothing outside their methods should see them. A compile will confirm that. Since no identifiers visible to other classes change, no callers need updating.

No test should see a difference, and that is what testing should pin down. Tapping a history item for each style should still fill `searchEditText`, put the caret at the end of the text, save the same history key, and for searching styles set the same `resourceType` and adapter and start the same search. An empty history should still leave the caret at 0. Tag clicks, the enroll button states, and callback parsing failures should likewise behave exactly as before.